In the payments report, the line-chart section builds its script in a local builder simply called `data`. The generated script also declares a JavaScript variable `data` and uses `data:` keys, so the Java name and the script text are easy to confuse. I want the Java-side name to say what it holds, the per-date totals. The generated report output must stay exactly the same.

Right now the line-chart block in `PagosController` fills a `StringBuilder` named `data`. It first writes the labels from `fechas`, formatting each with `Util.getSTShortDate`. Then it writes the dataset values from `fp.total.toPlainString()`, separating entries with commas when `i > 0`. Finally it hands the result to `report.addHTML`. The emitted text itself contains `var data = { labels: [` and `data: [`. So when reading or editing this part, the same word means both the Java builder and the JavaScript object. I rename the builder to `fechasData` so the Java name describes the per-date series and no longer matches the script identifiers.

This is a rename only. I change every use of the builder in this block: the declaration, every append, and the final `toString()`. I leave the string literals untouched, because the drawing code that follows probably refers to the JavaScript `data` by that name. Renaming the JS variable instead would mean editing those later script lines too, for no real gain. The separator logic, the `toPlainString` formatting and the bar-chart code above stay as they are. A check should confirm that the generated HTML for a sample set of `fechas` is byte-for-byte the same as before, including with an empty list.